The activities extend an unclear base class `n` and set up their toolbars through a bare `a(...)` call. That makes the screens hard to read and maintain. They should be plainly based on the standard support-library app-compat activity, so the base class and the toolbar setup are recognisable at a glance.

MainActivity extends `n` and, in onCreate, passes its toolbar to `a(this.toolbar)`. Judging by what the call does, it installs the toolbar as the support action bar, but the name hides that. The same base class runs through ScannerActivity, RestoredScannerActivity, WelcomeScreen, HomeScreeen, SplashScreen, AboutActivity, Notify and Wbopen, though only ScannerActivity and RestoredScannerActivity also pass a toolbar to `a`. I want each of them to extend AppCompatActivity from android.support.v7.app and call setSupportActionBar where `a` is called today, keeping the behaviour identical.

I'll do this as a plain rename across every activity rather than adding a project-local wrapper class, since the support class already is the thing they mean. The drawer toggle `c_2`, `NavigationView.a_2` and `drawerLayout.a(...)` stay as they are here. Converting them is a separate step, and they still need a look to confirm what they map to. Any remaining users of `n` probably need the same swap. A check should confirm each screen still launches, the toolbar still acts as the action bar, and the drawer toggle still opens and closes the drawer.